Deleting a routine leaves stale scheduling state behind. The event caches still hold that routine's instructions, so monitors and measurements tied to it can keep running. Also, when a routine is parked waiting on an event, a cached "nothing waits on this event" answer can go on being trusted. Waiting events are read back as plain names and matched loosely, and startup restarts a different set of stored events than the ones routines are actually waiting on. After a delete or a restart, the scheduler should reflect exactly the routines and waits that still exist.

Today, deleting a routine removes its row from RoutineDatabase, drops its entry from periodicMeasurementsCache, and clears monitorsByEvent because that map is keyed by event. But measurementsByEvent, eventsByRoutine and eventsToWaitFor also hold data derived from the deleted routine's instructions, and they are left alone. clearCaches itself does not touch eventsByRoutine or eventsToWaitFor either. So even a full reset leaves two caches stale. I'll add both to clearCaches and have the delete path call clearCaches instead of picking out entries one by one. Per-name removal is tempting, but the event-keyed caches mix instructions from many routines, and working out what to keep is more fragile than rebuilding. Deleting a routine is rare, so a rebuild is cheap. I still need to check that clearCaches covers periodicMeasurementsCache, since the delete path no longer removes that entry directly.

The second stale answer comes from the path where an event does not pertain. The routine is marked waiting via setWaiting and the event is started, but eventsToWaitFor may still hold an earlier false for that event. I'll put true for currentEvent right there, before starting it, so later lookups see that something now waits on it.

expireCompletedRoutines gets waiting events as strings and goes through pertainsByName. The old comment warns that a stored name which does not match an Event constant makes valueOf throw. I'd rather have RoutineDatabase.getWaitingEvents return ScheduleManager.Event values, call pertains directly, and pass event.name() only where updateInterrupted still takes a string. That change has to be made in the database class. startStoredEvents currently iterates getQueuedEvents. The monitors that need restarting are the ones routines are waiting on, so it should use getWaitingEvents too. I should check whether getQueuedEvents has other callers.

The monitor classes are moving to start/stop and startRoutineService, and the accessor used in the listener loop becomes getMeasurement2, whose name is unclear. It needs to exist on MeasurementInstruction with the same HasRequiredListeners result. Tests should cover three things. After deleting a routine, every event cache is empty and gets rebuilt without it. After a non-pertaining event, eventsToWaitFor reports true for that event. Startup restarts exactly the waiting events.